The pre-context breadcrumb and payload types use field names (originalEvent, includedCount, capacity) that don't match the naming used elsewhere. Rename them to event, count and windowSize so the pre-context API reads consistently and callers and serialized output agree.

AppLogPreContextStore builds AppLogPreContextBreadcrumb objects that carry the source event as originalEvent. In two places it also builds AppLogPreContextPayload objects that report includedCount and capacity next to json and truncated. The names are awkward. "originalEvent" suggests a copy exists, which it doesn't. "capacity" is really the normalized window size the store keeps. "includedCount" is simply how many breadcrumbs were exported. The fix is a pure rename: event, count and windowSize. The values stay the same, including takeLast with maxBreadcrumbs.coerceAtLeast(1), the truncated comparison and normalizedCapacity.

Because these are constructor parameters, the data class declarations probably change in their own files. Every reader of the old properties needs updating too, such as uploaders, serializers and tests. I still need to check whether any of these names end up in serialized JSON, since a rename there would break consumers. Tests should assert the renamed fields hold the same values as before for both the preceding-breadcrumbs path and the full-buffer path.